The cab order screens lose the order they show when the system recreates them, for example on rotation or after process death. The map screens also break when the car's position arrives before the user's first location fix. They should show the same order after recreation and fit the camera to the car alone until the user is located.

In this cancel-approval activity, onSaveInstanceState only forwards to mapView, so specialsOrder is not kept across recreation. I'll put it into outState under "specialsOrderBean", the same key the intent extra uses. That way the restore path can probably read it back from whichever bundle it is handed, though that read still needs a look. The sibling cab screens and the business screens need the same treatment, each under its own bean key. A test should recreate every cab screen and check that the order shown is the same before and after.

The other bug is in the car-position callback. It builds LatLngBounds from carLatLng and currentLatLng, but currentLatLng is null until onLocationChanged first fires. I'll fall back to carLatLng, so the bounds hold only the car. I prefer that to skipping the camera move, because the user still gets centred on the car. The on-the-way screen gets the same fix. Its test pauses the activity at once and asserts that the camera target is the car's latitude.